Several Robolectric test classes each keep their own copy of the helpers that halt a background timer thread, pick a particular started service's intent, and idle the main looper. The copies drift apart, and one test borrows another test class's helper. I want a single shared place for these helpers that every test uses, so the tests behave the same way.

Right now ClosedTrackSessionTest stops the dashboard's m_ThreadBlink and the service's m_ThreadSyncPeriodicLog by calling the stop helper that lives in MainScreenGpsTest. That ties one test class to another. HeartRateTest and ExternalGpsTest each define their own stop, started and idle. SessionSendTest writes the loop out inline: it ends the C_ThreadSync and joins for 20 ms until the thread is no longer alive. AppStart is already the shared test helper, since it provides startApp and field. So I'm moving the timer-stopping logic there as stopTimer, together with startedService and idle, and pointing every caller at it. ClosedTrackSessionTest then imports AppStart and calls AppStart.stopTimer with the same object and field-name arguments.

After this, the private helpers in the other tests and their now-unused imports can go. Whether MainScreenGpsTest's stop is still needed there still needs a look. The wait loops in the Bluetooth tests now sleep 20 ms before each idle, so the socket reader thread has time to make progress. The existing assertions stay as they are and will catch any change in behaviour.